The edit-shot bottom sheet no longer builds against the current design-system API. Its colour tokens and the pager indicator's parameter and dimension names have been renamed, and this screen still uses the old ones. The sheet should compile again and look and behave exactly as before. The header and footer should keep switching between the base and lifted background at the same moments. The page dots should show one entry per shot plus the trailing add page, with the same colours. Nothing visible should change.

Right now the header colour is Gds.colors.background.base when topRowIsAtTop is true and background.elevated otherwise. That value is written into visibleState on every recomposition so the caller stays in step. The footer uses base when there are no shots. It uses elevated while the list isn't scrolled to the bottom or sheetOffset is at least 1dp, and base otherwise. The navigation row passes targetCount, targetIndex, pageColor, selectedPageColor and targetHeight to HorizontalPagerIndicator, and builds new inline lambdas for the chevron icons. The design system now calls the token group backgrounds and the lifted shade raised. The indicator takes pageCount, selectedIndex, inactiveColor, activeColor and a dot size from DefaultDimensions.icon.dotSize, so every one of those call sites breaks.

I'll move to the new names rather than adding local aliases or wrapper shims. A shim would hide the rename and leave two vocabularies in the code. The mapping needs care: elevated becomes raised, pageColor becomes inactiveColor, and selectedPageColor becomes activeColor. The values stay as they are, getOnSurfaceColor() for inactive and the 0.38-alpha background for active. The count stays shots.size + 1 so the last-page button still gets a dot. The footer conditions, including the `>= 1.dp` threshold and the empty-shots case, stay exactly as written.

For the chevrons I'll pass chevronLeftLambda and chevronRightLambda instead of fresh inline lambdas. Stable instances avoid a new lambda on each recomposition. I still need to confirm they are defined and wrap chevronLeftIcon/chevronRightIcon with a matching composable signature. A test should check that the header colour flips with topRowIsAtTop and is reported through visibleState. It should also cover the three footer colour cases and check that the indicator shows shots.size + 1 dots.